When the PC side closes the Bluetooth connection, the phone's receive loop keeps spinning instead of stopping, because end-of-stream is never recognised. Likewise, a failed service search is swallowed silently, leaving the searching state stuck and the user without an explanation. The phone should stop reading cleanly and report search failures.

Right now the receive loop casts is.read() straight to a char and only checks for '\n'. When the PC closes the link, read() returns -1, which becomes (char)-1. That value is neither a newline nor anything else the loop handles, so it probably ends up in the line buffer. Connected stays true, so the do/while in Recieve keeps spinning. I am treating (char)-1 as end of stream and clearing Connected so the loop ends. In the catch block, bt_midlet.Exit() is called, but Connected is never cleared, so I clear it there too. The WinampExitTest can pin this down by waiting until no thread has a frame in "Recieve".

In the service search path, searchServices throws into an empty catch. isServiceSearching stays true, and nothing tells the user what happened. I am resetting that flag, logging the exception to stderr, and putting the message into Status so the UI can show the reason. The failure is reported, not retried.